The appointment screens code calls members that the model and helper classes do not have, so it does not build. The time slot, the slot-edit event, the person, the form and the back/save helper are all used through the wrong names, and some values are passed where the callee expects a different declared type. This code should use the names and types those classes actually expose, so the doctor schedule screen, the slot editor and the person section build again. Runtime behaviour should stay as it is: the slot times, editor visibility, person fallback and the "Io" label.

This code reads model objects through member names that do not match their declarations. The remembered start and end states are seeded from `slot.start` and `slot.end`. The slot editor reads `event.index` and `event.slot` from the current `SlotEdit`. The person label calls `obj10.displayName()`. The back/save action comes from `UnsavedChangesGuard.rememberBackAction(...)`, which is passed `modulo.isModified()`. None of these line up with what `TimeSlot`, `SlotEdit`, `Person` and the form object provide, so the file fails to compile. That is only part of the problem. The logic around these calls is fine, and I want to leave it alone.

The fix is to switch each access to the name the class really declares. `TimeSlot` exposes `from` and `to`. `SlotEdit` exposes `indice` and `fascia`. `Person` has `getDisplayName()`. The back/save state comes from `ConfirmSheetKt.rememberConfirmSheetState`. I could add alias members to the model classes so the old names resolve, but that would leave two names for the same data. Matching the existing Italian naming (`indice`, `fascia`, `occupato` in the backup code nearby) keeps things consistent.

The confirm-sheet call deserves the most care. Its flag changes from `modulo.isModified()` to `modulo.isComplete()`, and that is a different question about the form, not just a rename, so I need to check that the helper really takes a completeness flag in that position. The packed change word, `i6 >> 3 & 0x7e | i6 >> 15 & 0x380`, stays the same. The comment above it explains how the fields for `isSaving`, `suIndietro` and `suSalva` become the helper's first three fields, so only its wording should change to name the new helper. The returned `fa.a_2` still goes into `FormTopBar` as `isSaved3`.

Several constructor calls need explicit casts. `SharedDoctorScreen` declares some parameters as `app.work.MutableState` and one as `fa.Function2`, while the locals `savedState`, `expanded`, `slotEdit`, `confirmDelete` and `suCopiaGiorno` are held under more general types. I will cast those five arguments and leave the rest unchanged. `SectionInvoker` likewise wants an `i2.q_2` modifier, so `modifier` gets a cast there. These casts only hold if the runtime objects really are of those types. For the mutable states that probably depends on `w1.t0_2` also extending `d2_2`, which is being adjusted in step, and I still need to confirm how `app.work.MutableState` relates to it. If the relation is wrong, the cast fails at runtime rather than at compile time.

The edge cases should keep their current behaviour. The start and end states are still created only while the remembered slot is empty, so a later slot does not reset them. A `SlotEdit` whose `indice` is null still counts as a new slot and gets no removal action. When no person is found, the code still falls back to the first entry of `persone`, and the label still reads "Io" when there is nobody to show.

A test should open the editor with an existing slot and check that the start and end fields show that slot's `from` and `to`. It should also check that an edit event with an index shows the removal action and one without an index does not. The person section should show the chosen person's display name, fall back to the first person, and show "Io" for an empty list. Finally, the top-bar save action should be checked against a complete form and an incomplete one.